Auto-start delays on movies and sounds need to support fractional seconds, such as a half-second delay before playback. They should no longer be limited to whole seconds, so authored timing is honoured precisely. Playback should still start after the configured delay.

In the view holder's auto-start path, a Timer schedules a TimerTask that posts onClick(null) to the main thread. The delay for that task is getDelay() * 1000L for a TWXMovie or a TWXSound. TWXSound.getDelay() now returns a float, and TWXMovie's delay is probably becoming a float too. Multiplying a float by 1000L yields a float, but Timer.schedule expects a long, so the expression no longer compiles. I need to convert the millisecond product explicitly.

I cast the result of the multiplication to long, not the delay itself. Casting the delay first would drop the fractional part, which is exactly what the float is meant to carry. The cast truncates sub-millisecond remainders, and that is fine at timer precision. A zero delay still schedules immediately. The parser that reads the delay attribute probably has to accept decimals now. A test should check that a value like 0.5 parses and schedules roughly 500 ms.